The Cast setup completion screen and its sibling fragments call Fragment and event-bus methods by short, unclear names such as i2(), n2(), R4(), q3(), i3(), j() and l(). They also override lifecycle hooks named H3, V3, X3 and Y3 rather than the standard callbacks. These names do not line up with the Fragment and bus APIs the code is built against, so the screens are hard to read and may not compile or run correctly. The fragments should use the standard Fragment lifecycle callbacks, argument, activity and state accessors, and the bus's register and unregister calls, with their current behaviour unchanged.

Right now CastSetupCompletionFragment inflates its binding, reads its arguments, and sets the toolbar title through i2(). It registers with the bus through BusProvider.getBus().j(this) and hooks up the key consumer. Teardown lives in an override named H3, which unregisters through l(this) and then clears binding. Screen-entry logging sits in X3 and screen-left logging in Y3. V3 reattaches the learn-more link while binding exists. newInstance stores the bundle with R4, and readArguments gets it back with n2(). Both navigation helpers are guarded by q3(), and the services-bound handler returns early when i3() holds. Every one of these names is unclear, and I can't find them among the Fragment or bus methods I'd expect this code to use.

The problem is larger than readability. An override called H3 only does anything if something actually calls H3. If the real base class invokes onDestroyView, onResume, onStart and onStop, then these hooks probably never run. In that case the bus registration is never removed and the logging calls never fire. So I'll rename each override to its standard callback. H3 becomes onDestroyView, V3 becomes onResume, X3 becomes onStart and Y3 becomes onStop, and each keeps its matching super call. The call sites become getActivity(), getArguments(), setArguments(bundle), isResumed(), isDetached(), register(this) and unregister(this).

I worked out each mapping from how the name is used and what the nearby comments say. i2() is used for starting an activity and for the toolbar title, so it is the host activity. n2() and R4 are the two ends of the argument bundle. j and l sit in setup and teardown, so they are register and unregister. q3() guards a push that a comment says can arrive after the screen has changed, which fits isResumed(). i3() makes late events get ignored, which fits isDetached(). I considered a second option: adding delegating shims with the short names to OobeBaseFragment. I'm rejecting it because that keeps the unclear names alive and leaves two ways to reach each callback.

The order of operations has to stay exactly as it is. onDestroyView still unregisters the key consumer and the bus before it sets binding to null, so no handler can run against a cleared view. onStop still logs before calling super, and onResume and onStart still call super first. The name-editor route still pushes when deviceId is null, and the policy route still requires a non-null deviceId. A few comments still mention q3(), V3 and i3(), so they need a look to match the new names.

The same cleanup is needed in DeviceNameEditFragment, CastSetupConfirmationFragment and TobSettingsBrowseFragment, so all of them should change together. That covers E3 becoming onCreateView, Q3 becoming onPause, and the dialog's N5, o2() and x5 becoming show, getChildFragmentManager() and dismiss. TobSettingsBrowseFragment also calls BusProvider.getInstance(). That should become getBus(), so every fragment reaches the bus the same way. The remaining files in the package probably need the same pass.

Tests should cover the lifecycle. Creating the view should register the fragment with the bus, and destroying the view should unregister it and null the binding. Start and stop should each emit exactly one screen-entered and one screen-left log. A bundle built by newInstance should read back the same device, state and policy URL. A navigation callback that arrives while the fragment is not resumed should push nothing. A services event delivered after detach should be ignored.